Random element type selection in ElementFactory carries its own weighted-pick loop, which duplicates the weighted random pick the project already has elsewhere. That gives two versions of the same probability logic that can drift apart and that draw randomness differently. The factory should use the project's shared weighted pick, so every chance table is resolved the same way, and its behaviour should stay the same: a type is picked in proportion to its chance, and null comes back when no chance is above zero.

Right now randomElementType sums every chance that is non-null and above 0. If the total is 0 or less it returns null. Otherwise it draws MathUtils.random(total - 1) and walks the entries, subtracting each chance until the pick falls inside one, and then maps that key through ElementType.getElementType. This is a plain weighted pick, and the shared helper h_2.m probably already does the same thing over a Map<String, Integer>. So I'll hand the map to h_2.m and pass its result to getElementType. That also lets me drop the MathUtils import. Keeping the loop here would only keep the duplication. The name h_2 is unclear, and I still need to check its exact contract.

The edge cases depend on that helper, so I need to confirm three things. It should return null when no chance is positive. It should skip null or zero entries. And ElementType.getElementType must accept a null code and return null instead of throwing; otherwise randomElementType changes behaviour. A test should pin these down. With all chances zero or the map empty, the result is null. A zero-chance code is never returned. A single positive entry always comes back, and the overall distribution roughly follows the weights.